Snackbar calls across the fragments pass bare integers (0 and 1) to pick the message type. Readers cannot tell at a glance which means information and which means error, and a slip goes unnoticed. Call sites should name the type they mean, with no change in behaviour.

Today `LoginFragment` calls `showSnackBar` with a literal 0 for the forgot-password success message and 1 for the server error and the form error. The same magic numbers appear in the forgot-password, register, guest-login, contact-form, management and promotion-code fragments and in `BaseFragment`. From how they are used, 0 is plainly the informational style and 1 the error style. I'll have each call site refer to named constants on `SnackBar`, `TYPE_INFORMATION` and `TYPE_ERROR`. I won't introduce a new enum, because the existing `showSnackBar` signature takes an int and changing it would ripple through every overload.

`LoginFragment` already implements `SnackBar.SnackBarListener`, so it needs no new import. Files that don't yet reference `SnackBar` do need one. The constants must keep the values 0 and 1 exactly, or the styling would silently change. That is worth checking, along with any other places that still pass raw numbers. The `when (message.type)` branches on 0 and 1 in the promotion-code fragment probably carry a different meaning, so I'll leave them alone. No behaviour changes, so a simple check that each constant equals its old literal is enough.